The BookInfo DAO implementation can't be read or maintained. Its types and calls use short, unclear names such as r_2, g_2, f_2, m_2, k_2, W0, x0, K0 and d() instead of the Room and SupportSQLite API the rest of the app.book and media DAOs are moving to. Nobody can tell which call begins a transaction, binds a null or runs the statement, and the class doesn't line up with the standard androidx.room library. It should use the standard Room API names while behaving exactly as it does now: same SQL, column mapping, bind order and transaction handling.

Right now BookInfoDaoImpl holds a database of type r_2. It builds an insertion adapter (g_2), deletion and update adapters (f_2) and two shared statements (m_2), and every statement its writes touch is a k_2. The behaviour is there, but the names hide it. Inside each write, `__db.d()`, `e()`, `A()` and `i()` bracket the work. The binds are `W0(n)` in the null branches, `x0(n, value)` for strings and `K0` for the two sizes. The read path goes through `l_2.d(...)`, `c_2.b(...)` and `b_2.e(cursor, column)`. The structure matches a standard Room DAO: assert, begin, execute, mark successful, end, then release.

So the fix is to map each opaque name onto its Room or SupportSQLite counterpart. The classes become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. For the calls, `d()` becomes `assertNotSuspendingTransaction`, and `e`, `A` and `i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The binds become `bindNull`, `bindString` and `bindLong`, and `x()` becomes `executeUpdateDelete`. The statement calls `a`/`f` become `acquire`/`release`, and the adapter calls `i`/`h` become `insert`/`handle`. The query-building `d()` overrides become `createQuery`. I'm doing this as a straight rename rather than rewriting the DAO with generated annotations. The sibling DAOs (BookDaoImpl, LoanDao, MediaInfoDaoImpl) get the same treatment, and a rewrite would risk changing the SQL text, which matters here.

The SQL has to stay byte for byte the same. The table keeps the misspelled `publiser` column and the capitalised `Author`, and the existing comments warn that renaming them breaks the mapping. The bind order 1..15 for insert must stay in step with the column list. The same goes for the update's 16 slots, where the record id is bound again at slot 16 for the WHERE clause. Slot 7 still takes `getImageName()`, not the raw image field. Slot 14 still calls `getMediaId()`, which may have a side effect. `findByRecordId` keeps `LIKE ... LIMIT 1`, so wildcard characters in an id still behave as they do today. I'm keeping that behaviour and not judging it in this change. `update` stays UPDATE OR ABORT, so a missing row is not inserted.

One thing needs checking. Each adapter's binding callback keeps the name `g` with `@Override`. In LoanDao the same callback becomes `bind`. I should confirm `g` still matches the abstract method on the adapter class this file now extends. If it doesn't, the class won't compile, so it deserves a look before I finish.

Other places probably need to follow. Whatever constructs BookInfoDaoImpl has to pass a RoomDatabase, and the build must resolve the androidx.room and androidx.sqlite artifacts instead of the i5, k5 and m5 packages. Any remaining users of those packages elsewhere in the project should be checked too.

A test against an in-memory Room database should pin down a few things. An insert followed by `findByRecordId` should return every field, including both long sizes and null-valued optional columns. A second insert with the same record id should replace the first. `update` on an id that doesn't exist should leave the table empty. `deleteByRecordId` should remove only the matching row, and `deleteAll` should empty the table. Together these cover each renamed call path and show that the column indexes are still looked up by name.